The feedback screen's submit code still casts the "status" value from the feedback response to String before comparing it to "0". Related code is dropping casts like this, which make the check harder to read. I want this cleaned up the same way, with no change in behaviour.

The background runnable in FeedbackActivity calls HttpServiceUtils.feedBack with the login name, app name, message text, email, phone, language, version and firmware version. It takes get("status") from the result, casts it to String and compares it to "0". A match sends message 1 to the handler; anything else sends 2. Since equals is declared on Object, the cast adds nothing to the comparison. The result is probably a String-typed map by now, so it likely isn't needed to get the value either. That matches the cleanup elsewhere, where lookups like serviceNames.get(uuid) and arrayList.get(0) lose their casts.

I'll remove the cast and leave the extra parentheses out, changing nothing else. The argument list and the branching stay as they are. A missing status will still fail at equals, just as it does now. How that failure is handled around the try still needs a look, but it doesn't change here. A test should confirm that a status of "0" sends message 1 and any other value sends 2.